The listener classes behind the email confirmation screen all keep a reference to the ConfirmEmail activity in a field and constructor parameter called `email`. That name misleads readers into taking it for an email address or string, so lines like `email.showToast(...)`, `email.firestore` or `email.finish()` are confusing to read. Rename this reference so it clearly names the ConfirmEmail activity, and do it the same way across every listener and every place that reaches the field through an owner. The app's behaviour must not change.

In ConfirmEmailSuccessListener the `email` field holds the ConfirmEmail activity. Through it the listener checks whether the user is verified, opens a waiting dialog, reads the initial coin document from `firestore`, shows toasts and re-enables `alreadyConfirmedButton`. Sibling listeners use the same name for the same object: EmailConfirmErrorListener, EmailSentSuccess, CreateAccountFailureListener, and the click listeners ConfirmEmailClickListener and ResendEmailClick. The name suggests an address, but the object is an activity. I'll rename it to `confirmEmail`, which matches the class, instead of something generic like `activity`, so every call site reads as what it is.

The field is public, and some classes reach it through an owner rather than holding it themselves. CreateAccountFailListener and EmailConfirmedListener go through `owner.email`, where the owner is ConfirmEmailBalanceListener. So ConfirmEmailBalanceListener's own field has to be renamed in the same pass or those classes won't compile. That class still needs a look, as does anything else that reads `.email` on these listeners. I'll rename the constructor parameters too, so the assignments stay `this.confirmEmail = confirmEmail`.

One trap is in onSuccess. A local `dialog` there shadows the field of the same name. The local is passed to ConfirmEmailBalanceListener and CreateAccountFailureListener, and the trailing `dialog.cancel()` sits outside the if block, so it closes the field's dialog. The rename must not touch that binding. The method still re-enables the button on both branches, and I'll leave that as it is. This is a pure rename, so a successful build is the main check. A test could confirm that a verified user still leads to the initial coin document being read and that the confirm button is clickable again afterwards.